When the button group recomposes, its default-parameter bitmask is run through the same conversion as the changed flags. That can shift or alter which parameters count as defaulted. Defaults need to pass through exactly as captured so recomposition uses the right default values.

In ButtonGroupWrapper the recompose lambda uses the captured changedBits and defaultBits and passes both through RecomposeScopeImplKt.updateChangedFlags. For the changed mask that is correct. Its bits encode per-parameter stability and "changed" state, and ORing in bit 0 forces a rerun. The default mask is a different kind of value. Each bit just says whether a parameter was omitted and should take its default. The existing comment even claims the defaults are "converted unchanged", which is probably wrong, because updateChangedFlags is built to reinterpret changed-state bits. Applying it to the default mask can corrupt which of the nine callbacks or three AppLinkStates fall back to their defaults.

My fix is to assign defaultBits to defaultFlags directly and reword the comment. I keep the conversion on the changed flags as it is. Other generated restart lambdas might have the same pattern, and that still needs a look. A test should pin down that a restarted group with some parameters omitted still passes exactly the original default mask.